The mines bet handler no longer lines up with the rest of the app. It still reads the user's balance, the preference stores, the achievement counters and the loss callback under names the current models and stores don't use. Placing a mines bet should charge against the user's chip balance, persist the bet and loss counters in the stores the screens read, advance the crash-bet achievements (entries 1 and 6), and return the player to the mines screen after a lost round.

Right now the resolver reads the balance from `user?.coins` and writes counters through `prefs.preferences` and `lossPrefs.preferences`. It bumps `multipliers.value[1]` and `[6]` through an `amount` field, and on a loss it calls `mineLogger.log("mines")`. The other code reads differently. The crash screen reads its stores through `.prefs`, and the farm tap advances achievements through `actionDone`, with a comment saying crash bets count entries 1 and 6. So the resolver is written against stale member names. The balance field is probably `chipCount` on the user model now, and that still needs a check. I'll rename each access in place rather than add adapters or aliases on the models, because every other caller already uses the new names. The loss path should call `navigate("mines")` so the player lands back on the mines route instead of only logging it. What `mineLogger` actually is remains unclear and is worth a look.

The behaviour otherwise stays the same. A null user still throws at the `!!`. A bet above the balance, or of zero, returns before anything changes. The multipliers list still needs at least seven entries. `totalBets` is incremented and saved, then decremented and saved again on a loss, while `loseCount` rises. A test should cover several cases. One is that a valid bet raises entries 1 and 6 by exactly one and stores "totalBets". Another is that a lost round stores "lose", leaves "totalBets" back where it started and navigates to "mines". The last is that an over-balance or zero bet touches nothing.